In ScopeHandle, the field that holds the function used to replay a scope is called `pendingEvent`. That name suggests a queued event, but the field actually holds a restart callback. The `release()` doc comment and the parameter name `o` in `dispatch` are also unclear. The field should be renamed so its name matches what it holds, and the nearby names and comments tidied to match. Behaviour should not change.

Today `ScopeHandle.pendingEvent` is a `Function2`. Code elsewhere, in helpers like UiHelpers, assigns it right after `endRestartGroup()` returns a non-null handle, storing objects such as `DisplayTextRestarter` and `LitresChartRestarter`. Those keep the raw changed and defaults flags so the scope can be replayed. So the field is a restarter, not an event, and the name misleads anyone reading `release()` or the assignment sites. I'll rename it to `restarter` and update the `release()` Javadoc, which says it drops the "pending event". In `dispatch` I'll rename `o` to `event`, since it is forwarded to `owner.handle`. In `isConnected` I'll drop the local copy of `owner` and read `this.owner` directly. That is purely cosmetic in a single-threaded path.

The field is public, so every writer and reader across the project has to follow the rename. The two UiHelpers sites are known; other restart-group helpers probably assign it too and still need a search. No logic changes. `release()` still closes the owner before unlinking, and a second call only re-nulls fields. A test could assert that after `release()` the restarter, focus state and snapshot are all null. It could also check that `dispatch` still falls back to IGNORED when no owner is linked.